The stream-statistics callback class for Audio89252 has a `$16`-style name, and its fields and parameters use opaque names (`this$0`, `val$item`, `s`, `n`). That makes it hard to read and to find alongside its sibling callbacks. It should get descriptive names, and its behaviour must stay exactly the same.

Right now `Audio89252$16` implements PlaylistCallback. Its `onError(String, int)` stores the returned text in the activity's `lastHtml`, but only when the code is -3 or -1. Its `onStatistics` passes the captured item and the statistics to `showTrackInfo`. The problem is only naming: `this$0` and `val$item` say nothing about their roles, and `s` and `n` hide that the arguments are a reason string and an error code. The sibling classes `$17`, `$18` and `$19` are being renamed the same way, to Audio89252TrackInfoCallback, Audio89252ShowTrackInfoRunnable and Audio89252TrackInfoErrorRunnable, with `activity` and, in the first two, `item` as the fields. So I name this one Audio89252StatsCallback, after what it handles, and I use the same field names for consistency.

The logic stays as it is. The -3/-1 check keeps its current form, and so does the statistics hand-off. Every place that constructs `Audio89252$16` probably lives in Audio89252, and each one still needs to be found and updated to the new class name. A test should confirm two things: `lastHtml` is set only for codes -3 and -1 and not for other codes, and `onStatistics` forwards the same item to `showTrackInfo`.